Discussion and group-chat code passes results around in a second result class, ReturnMessage2. Other parts of the project use a different result type, so there are two parallel ways to report success, error codes and payloads. The discussion list, chat-option screens, conference chat task and the discussion, DAO and file-upload calls they rely on should all use the project's one common result type. Search, sync, avatar upload and member reload must behave exactly as they do today. This matters because mixing two near-identical types makes the code harder to read and easy to get wrong when the two meet.

Right now this activity types every result it handles as ReturnMessage2. That covers the search branch that calls DiscussionManager.searchDiscussions, the DiscussionLoadTask AsyncTask generics, doInBackground's fresh instance, onProgressUpdate's varargs, onPostExecute, and queryDiscussions. queryDiscussions picks between getDiscussionsByType and a server sync depending on getCurrentGroupId. The code only uses a small surface of the type: isSuccess(), the public body field that gets cast to List<Discussion>, and a no-argument constructor. The sibling screens also build one with an int code, 101 when doInBackground gets fewer than two params.

The need is consolidation, not a bug fix. There is a general ReturnMessage in com.sellelor.uc.base.common, and the discussion code carries its own parallel ReturnMessage2. I want one result type, so I'm moving these callers to ReturnMessage. The producers have to move with them: DiscussionManager's searchDiscussions, getDiscussionsByType, syncDiscussionsFromServer, getDiscussion, updateGroupLogo and updateGroupAvatar, the discussion DAO's queryMembers and queryMemberInfos, and FileTransportManager.fsUpload. If any of them still returns ReturnMessage2, assigning the result to a ReturnMessage won't compile. That's useful, because the compiler will list every site I miss. ReturnMessage itself still needs a look. It must offer everything listed above, including a publicly assignable body, since the option screens overwrite body with the local file path after an avatar update.

I could make ReturnMessage2 a subclass of ReturnMessage or write a small converter and leave the old name in place. Java has no type alias, though. Keeping both types would leave the confusion in place and add casts or conversion calls at every boundary. A plain replacement of the type name is mechanical, keeps the logic untouched, and once every caller is switched ReturnMessage2 should probably have no users left. I'll search the whole project for remaining references before deciding whether the class can go. The other activities, MultiChatOptionsActivity and DisGrpChatOptionsActivity, and ConfChatTask get the same treatment in the same pass, along with any further files the search turns up.

The edge cases are about semantics, not syntax. If ReturnMessage's isSuccess() judged success by a different code than ReturnMessage2 does, behaviour would shift quietly in several places. Search could start showing or hiding noSearchResultView differently. The sync state machine could change too. The comment describes it as 0 for not synced or last sync failed, 1 for in progress and 2 for synced, and it is driven by sync.isSuccess() and setCurrentGroupId. The same goes for the default code of the no-argument constructor and the meaning of 101. I'll compare these between the two classes before switching. The unchecked casts of body stay as they are, so whatever each producer puts into body must not change.

The AsyncTask signatures need care. The generic parameters, the doInBackground return type, onProgressUpdate's parameter and onPostExecute's parameter must all agree. If one of them is left on the old type, the method may silently stop overriding and end up never called, without any compile error. The @Override annotations already present guard against that, so I'll keep them.

A test should pin down that behaviour is unchanged. A search with a matching keyword should populate the adapter, and one without a match should show the no-result header. A first load should move the group id from 0 through 1 to 2 on a successful sync and return to 0 on failure. The avatar tasks should return code 101 with fewer than two params, and on success carry the file path in body. Beyond that, a clean build with no remaining ReturnMessage2 references is the main check.